The event callback dispatcher routes third-party callbacks to the registration, CTD, CTC and SMS managers by switching on bare integers (1, 2, 3, 4, 5, 6, 10, 13). Those same numbers are repeated in the managers and in the SMS send thread. This makes the routing hard to read and easy to get wrong when an ID is edited. The dispatch should use shared, named event IDs in every place. Routing behaviour must stay exactly as it is.

Right now EventCallBackService switches on eventID using literal cases. Case 1 goes to RegisterManager. Cases 2 and 3 go to CTDManager. Cases 4, 5, 6 and 10 go to CTCManager. Case 13 goes to SMSManager. Each manager switches on the same literals again, and so do its pool-release checks (eventID 10 or 3, or a create event with a negative res). SMSSendThread also fires event 13 by hand. Nothing ties these copies together, so a reader has to guess what 10 or 13 means. If one site drifts, events get misrouted or a pooled object is never released.

I want named int constants in com.valvivia.webuc.data.Constants, because that class already holds the result-string helpers for these same events. They must be compile-time constants (static final int) so they are legal as switch case labels. That rules out an enum, which would also change the eventID signature and the calls from outside. Each constant must keep its current value exactly so routing does not change. The dispatcher, CTDManager, CTCManager, SMSManager and SMSSendThread all switch to the names, and files that lack the Constants import need it added. A test should feed each ID to the dispatcher and check that it reaches the right manager. It should also check that the pool-release conditions still trigger on the same IDs.